The activity base class's lifecycle hooks, the FAQ item's JSON parsing method and the return-button listener are being renamed across the app. The FAQ screen still calls the old names and will stop compiling. Move it to the new names so it builds and behaves as before.

FAQActivity builds a FaqItem for each entry of a JSON array by calling parse, hands the list to faqListView, and then calls refreshContent. In its setup it wires the return button to FaqBackListener and ends by calling afterCreate. The base class hooks are probably becoming onRefresh and onSetup, FaqItem's method becomes parseJson, and the back listener becomes FaqCloseListener. IndexActivity is moving the same way with onRefresh, onSetup and IndexCloseListener. If I keep the old names here, this file no longer compiles.

The fix is purely mechanical: each call takes the new name and nothing else changes. The call order stays the same, with onRefresh running after setItems and inside the same try/catch. onSetup stays last in setup. I still need to check that FaqItem, FaqCloseListener and MyActivity really expose these exact names and signatures. A quick test should show that the FAQ list still fills from the JSON, the content refreshes, and the return button still closes the screen.